Every test class for the ads module repeats the same setup: a runner field, a @Before that calls CdpTests.start(), and an @After that stops the runner. Several tests also write out the same anonymous space-info callback. Restoring the default request api is left to whichever class remembers to do it. The app's start and stop, and that reset, should happen the same way for every test without each class copying it, so a swapped request api cannot leak into the next test.

Right now each test class, such as AdBootstrapTest, keeps its own AppRunner field. It starts the app through the static CdpTests.start(), which clears the module's singletons, launches, and waits for synced spaces, then stops the runner in its own tearDown. Only AdQueryTest also puts the DefaultMCdpRequestApi back in its tearDown. So a test elsewhere that swaps the request api would carry it into the next test, because the module's singletons outlive the Robolectric Application. I'll make CdpTests an abstract base class with a protected runner, a @Before that does the singleton reset and also installs a fresh DefaultMCdpRequestApi before launching, and an @After that stops the runner. Each test class then just extends it. A JUnit rule would also work, but every class already leans on CdpTests and on a runner field, so inheritance changes the least. The reset goes before launch, not after stop, so a test that fails partway still leaves the next one clean.

JUnit runs the superclass @Before before the subclass's own. AdQueryTest can therefore keep a setUp that only fetches the service, and the app will already be running. The method names must differ from setUp and tearDown so subclasses don't override them by accident. I'll also add a static helper, into(list), that records the spaces on success and null on failure, and use it in place of the anonymous callbacks. AdBootstrapTest's initialized test keeps its waitFor on the list and its check of the codes.